Deleting categories in the catalog app currently works one row at a time, through a per-row delete control. Users want to enter a selection mode by long-pressing a category, tick one or several categories, and delete them together from the toolbar, with their products removed as well. The P16 test has to follow this new flow.

Today the P16 test, addMoveAndDeleteCategories, opens the category screen from the dashboard and clicks the delete_category_name control on the first row of category_name_list. It then confirms with btn_category_delete in the dialog and expects the list to be empty. Once the category screen moves to multi-select deletion, that per-row control no longer fits, so the test has to drive the new path. It long-clicks the row's rl_category_layout, waits for idle, and ticks the row's checkbox_delete_category. It then taps deleteImage_category on the screen and confirms through the same btn_category_delete dialog. I keep the reference returned by fromDashboard so the row lookups and the checkbox use one list instance.

I set the checkbox with setChecked on the CheckBox itself rather than clicking it. That exercises the selection state directly, though the adapter's checked-change listener probably needs a look to confirm it records the selection. The final assertion should still be that category_name_list has zero rows. The Javadoc should also say that selected categories are deleted together with their products, so this test documents that behaviour.